There is no test showing that a dine-in order whose status arrives by push notification reaches the cashier box when the supplier uses the Tianzx system. Without one, a regression in that push-to-cashier path could slip through unnoticed. A test is wanted that sends such a push and confirms the order reaches the box.

The existing cashier tests cover orders opened from the order screen and cancellations reaching CashierBox. The path that starts from a push message does not seem to be covered. I want an end-to-end test. It marks the first supplier in the OpenApiServer state with tzxSystem set to 1 and starts MainActivity. It waits until DataPref reports hasTianZx, and points cashier_ip at the local port. Then it delivers a payload the way the push SDK would: an Intent with action 10001 and task and message ids, plus a JSON payload as bytes. The payload has type 1, with content type 3, status 2, an order number and supplier_id 10001.

Broadcasting the real intent, rather than calling the handler directly, also exercises the receiver's parsing. The wait on hasTianZx matters, because without it the push could be handled before the Tianzx flag is loaded. The assertion is simply that CashierBox.orders ends up containing that order number. I expect no production code needs to change.